On the stock detail page turned to landscape by the chart's full-screen button, pressing back does not bring the page back to portrait. Back should turn a landscape page back to portrait and keep it open, with the portrait title bar showing again.

Today `ActivityBackHelper.handleKeyBack()` hides the keyboard, then walks the visible fragments from the innermost outwards, and only after that asks the activity's `onHandleBack()`. Only then does it pop the back stack or finish. A landscape detail page can only turn itself back to portrait from the activity level, but a visible fragment can take the back press before the activity is asked. So the press may never reach the activity's landscape check. I am moving the activity check ahead of the fragment walk, so the activity is asked first. `BaseActivity.onHandleBack()` still returns false by default, so plain activities go straight on to the fragments and then the pop or finish as before.

The order in the Javadoc on `BaseActivity` and on `onHandleBack()` has to change to match. Any subclass that counted on fragments being asked first probably needs a look. The test sends a back key to the landscape detail page and checks three things: the requested orientation is portrait, the activity is not finishing, and after a portrait configuration change the title bar drops 盘口 and shows the portrait name again.